In the profile edit screen, the height picker shows meaningless entries (likely object descriptors) instead of the height text, so users can't tell what they're choosing. The publish screen's location field should also show the hint "选择位置". Tests should guard both.

The height picker opened from et_height on the edit screen gets its labels from the Height entries, and Height only exposes getHeight() with no toString(). The picker probably builds its displayed values from each entry's string form, so it shows the default Object text rather than something like "175". The simplest fix is to have Height's toString() return its height string. That is better than changing the picker code to call getHeight(), because the picker may be generic over entry types. I'll note on the override that the picker uses it for the label.

In MineJobsTest I'll assert that entry 25 of the first NumberPicker in the latest dialog's displayed values reads "175". That is the index the test already chooses, so the label and the selection stay linked. On the publish screen I'll assert that tv_location's hint is "选择位置" before clicking it, so the empty state is pinned down. In BrowseJobsTest the video player should also stay hidden while only the thumbnail shows.